Our view binding classes look up child views through an in-house helper in `views.ViewFinder`, and different classes call it in different ways. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup. That removes the custom dependency and makes the bindings behave like standard generated bindings.

Right now ButtonPairBinding resolves primaryButton, buttonPairText and secondaryButton with `ViewFinder.findChildViewById`. Any null breaks out of the `missingId` label. Other bindings, such as ScrollContentBinding, ScrollContentVariantBinding and ButtonRowBinding, call `ViewFinder.findView` instead, so the codebase has two names for what should be one lookup. Switching everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known API. I'm not keeping a thin `ViewFinder` wrapper, because a wrapper would keep the custom class alive for no gain.

In this file only the import and the three call sites change. The ids, the null checks and the `missingId` break flow stay as they are. The `findView` callers elsewhere probably behave the same way under `findChildViewById`, but that is worth checking, along with any remaining `ViewFinder` users and the dependency on the viewbinding artifact. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id still takes the missing-view path.